Six test classes (BalanceTest, WorksTest, MainScreenTest, EvidenceCaptureTest, EvidenceServicesTest, UserCenterTest) each carry their own copy of the same setup: register a user with an SMS code, log in through the app's client, optionally add a real name, optionally recharge, and save the token and user. The copies have already drifted apart in small ways. I want one shared way to get a logged-in user of a given type, verified or not, with a chosen balance, so every test starts from the same state.

Most copies hash "secret1", send a register code, register with the code from lastSms, log in with UserApi.login, and end with a second login whose getData() is saved. Verified users go through updatePeople with a fixed real name and card number. Balances come from recharge with payid 2, followed by a pay/notify call on the order sn. The drift is real. BalanceTest and WorksTest register without a type parameter, while the others pass one. EvidenceCaptureTest tops up through its own addBalance. UserCenterTest uses a local login helper with an assertNotNull. EvidenceServicesTest saves the first login. I'll put a single static helper in TestSupport that takes the mobile, the user type, a verified flag and varargs yuan strings. Varargs lets MainScreenTest and the evidence tests skip the balance, and lets BalanceTest pass several sums.

Routing every caller through the helper means BalanceTest and WorksTest now send type=1. Their assertions should still be checked against that, since I'm assuming it matches what the server did without a type. EvidenceCaptureTest now tops up by String.valueOf(yuan). Whether addBalance or UserCenterTest's login helper, and the now-unused imports, are still needed elsewhere in those classes needs a look. The final saved login must come after every recharge so the saved user carries the balance. The existing tests that rely on it are the check.